Every Gson response model (login, brands, custom jobs, mechanics, pickups, chat lists, booking details) declares its own copy of the "status" and "message" fields with their getters. This is repetitive and lets the copies drift apart. The models should share one definition, and callers should keep the same getStatus() and getMessage() calls.

Today LoginResponse and its siblings each carry private Integer status and String message fields, annotated with @SerializedName and @Expose, plus getStatus() and getMessage(). The role, company_name, brand_name and other payload fields differ from model to model, but this envelope is the same in all of them. I'll move the envelope into a shared parent, CommonResponse, that holds these two fields and getters. Each model then extends it and keeps only its own payload. A wrapper with a generic payload would change the JSON shape the models expect, so I'm not doing that. Callers stay unchanged because the getter names are the same.

Gson reads fields from superclasses, so the inherited status and message should still bind. I need to confirm that CommonResponse keeps the same serialized names, the Integer type and @Expose. That matters if the Gson builder uses excludeFieldsWithoutExposeAnnotation. A test should parse a sample login JSON and check that getStatus(), getMessage() and getRole() all come back filled.